OpenUrlClickListener's static table of strings is built from empty inputs, so both entries decode to nothing and the listener has no usable text to act on when clicked. Both entries need their real encoded contents, so the click can open its intended target again.

Right now the static initializer of OpenUrlClickListener fills encodedStrings with two entries, each made by calling decode on toChars of an empty literal. Whatever decode does, an empty input gives nothing useful, so any code in the listener that reads encodedStrings gets blank values. The fix is to supply the two encoded character sequences as the literals. The array shape, the order of the two entries and the decode/toChars calls all stay as they are. I am not rewriting these as plain strings, because the rest of the class probably expects them to come through decode. Similar empty tables exist in Pair, PopupBase and the prefKeys block in LoginActivity, so I am filling them in the same way.

I keep the escaped sequences exactly as they must be. That includes the one entry written with a plain \n and the one with an escaped quote, since a single changed character would alter what decode returns. Each index must keep its meaning, so the order cannot change. A test should build the class and check that both entries of encodedStrings decode to non-empty values matching what the click handler expects. For example, opening a link should actually hand the resulting target to the system and not fail on a blank value.